The home screen calendar needs to use the updated calendar entity type for the day data parsed from the server, because the old entity no longer fits what the backend returns. The calendar adapter must accept and render that same type so the home screen keeps working.

Adapter_Calendar keeps its day data in a List<Enity_Calender>, and its Notify method takes a list of that type together with min_day, max_day, ZhouQi, JingQi, EasyStart, EasyEnd and Luna. ACT_Index is switching its Gson parsing of the calendar list to Enity_Calender2. After that switch, ACT_Index's Calender_timer list no longer matches the adapter's signature. So the adapter's import, its field and the Notify parameter all have to change to Enity_Calender2.

I am only retyping here. A converter from the new entity back to the old one would be extra glue with no benefit, so I am not adding one. The body of getView reads fields through e_calender. Those accessors need checking against Enity_Calender2, because any getter that was renamed or removed will break the build. Any other code that still calls Notify also needs a look. A useful check is that the calendar grid renders the parsed list the same way as before, including the highlighting of the current day.